The screenshot-download share channel no longer fits the rest of the share module. It still types the channel as the nested `ShareChannelType.Channel`. It also reports and dispatches results through older method names. The report channel, the poster channel and the poster helpers now take `ShareChannelType` directly and use `reportFail`, `handleFailed` and `handleSuccess`. Until this channel follows them, it cannot work with the tasks and callbacks it hands work to. Saving a screenshot should behave exactly as it does now: the same permission handling, the same success and failure callbacks and toasts, and the same reported errors and statistics.

This channel's `share` entry point checks for a patch redirect first. Without a permission guard it reports `FailedApplyPrvicyAPI` and stops. With a guard it asks for permission and continues asynchronously. If the bean is unusable it reports `ShareError.Data`. When permission is granted, it downloads on `downloadExecutor` through an `ImageDownloadTask`. The save result then comes back through `SaveResultTask` into `onSaveResult`, which dispatches success or failure, shows "保存成功" or "保存失败", and records statistics. Every one of these methods carries the platform as `ShareChannelType.Channel`.

The rest of the module has moved to a flat `ShareChannelType`. `ReportChannel.share` now takes it, and it dispatches under `ShareChannelType.REPORT`. `ImageDownloadTask`, `PermissionResultCallback`, `PosterShareTask` and `PosterShareHelper` all switch their fields and signatures to it. This class constructs `ImageDownloadTask` and has static bridges that the callback classes call back into. Because of that, the parameter types here have to match theirs, or the calls will not line up. The poster channel already uses `ShareReporter.reportFail`, `ShareResultReporter.reportFail` and `ShareResultDispatcher.handleFailed`. Those are the names this file should use too, in place of `reportShareError`, `reportFailure`, `dispatchFailure` and `dispatchSuccess`.

I will simply follow the rest of the module rather than keep the old names or add an adapter for `ShareChannelType.Channel`. A shim would keep two parallel vocabularies alive for one channel. It would also make this file the odd one out next to `PosterShareChannel`, which is effectively its sibling. The work is a retype and a rename. The `SCREENSHOT_DOWNLOAD` constant used for `getShareId`, `getSortType` and `getQrcodeUrl` moves to `ShareChannelType.SCREENSHOT_DOWNLOAD`.

Behaviour must not drift. The `PatchProxy.isSupport` and `accessDispatch` arrays stay the same, since they hold the platform object and not its declared type. The patch IDs stay untouched. The comment in `onSaveResult` about encoding the boolean the same way in both calls still applies. The poster-panel rule stays as it is: a denied permission calls `handleFailed` only when `getFromPosterPanel()` is false, and `reportPermissionFailure` runs either way. Error values are read through `.code` and `.message`. That matches the new `ShareErrorCodes.ShareError` in the `constant` package, which the poster channel now imports. This file's own `ShareError` import probably needs the same package move, and I still need to check it. `reportDataError`, `reportPermissionFailure` and `reportSuccess` keep their names here. I still need to confirm they exist on `ShareResultReporter` under those names.

Other pieces need the same treatment. `SaveResultTask` is constructed with the platform, so its field and constructor probably need the same retype as `ImageDownloadTask`. I need to check that, along with any other caller of the public static bridges `startPermissionRequest`, `prepareDownload`, `onPermissionResult` and `onSaveResult`. The override of `BaseShareChannel.share` only works if the base class declares the new parameter type. That class is among the files that probably change with this one.

Tests should pin down the observable behaviour. With no permission guard, `reportFail` is called with `FailedApplyPrvicyAPI` and its code and message, and nothing is dispatched. When permission is denied outside the poster panel, `handleFailed` runs with `FailedApplyPermission`. From the poster panel only the permission failure is reported. A successful save calls `handleSuccess` with the passed platform and shows the success toast. A failed save calls `handleFailed` with `ErrorFailedSavePoster` and reports the same code and message. Finally, the statistics event `b_e7rrs` should keep its "-999" defaults and its keys derived from `SCREENSHOT_DOWNLOAD`.